The paged offer mappers no longer line up with the rest of the offer data layer. The `Offer` entity is assembled from embedded types in the `ua.com.wl.dlp.data.db.entities.embedded` packages, and the promotion date range type there has a different name. This mapper, like its sibling data sources, still imports older `app.offer` / `app.data.promotion` classes. It also reaches the enum converters through a separate converters holder. Every mapper should build offers from the same entity types the entity uses, and get its converters from the offer DAO implementation in one consistent way.

Right now `OfferCursorMapper3` extends Room's `LimitOffsetDataSource<Offer>` and turns each cursor row into an `Offer`. Along the way it builds an `OfferVariant` with a `ProductCategory`, two `OfferPromotion`s with `PromotionCriteria` and a `DateRange`, plus `OfferPromos` and `OfferDatesRange`. All of those come from `app.offer...` and `app.data.promotion...` imports. For the two enum-like columns, variant type and promotion type, it goes through `this.converters.getOwner()` and calls `variantTypeConverter.fromString` and `promotionTypeConverter.fromString`. Here `converters` is an `OfferConverters` passed in through the constructor.

The problem is that `Offer` lives in `ua.com.wl.dlp.data.db.entities.offer`, and its embedded pieces live under `ua.com.wl.dlp.data.db.entities.embedded`. The promotion date range there is `PromotionDatesRange`, not `DateRange`. The variant and category types sit under `offer.variety` and `offer.variety.rs`. A mapper that builds objects from the old packages hands the entity the wrong types.

The converter access has a similar split. The sibling sources each reach the converters differently: `getOuter()` in `PreOrderRowsSource`, `__owner.converters` in `OfferDataSource`, and `getOwner()` here. That is three indirections to the same converter instances. Some call `fromString`, some `fromDbValue`, some `convertVariantType`.

I'll have every mapper take the `OfferDaoImpl` itself. Each one then reads `__offerVariantTypeConverter` and `__promotionTypeConverter` straight off it. I considered keeping a holder class and only fixing its accessor. But that keeps an extra object whose only job is to forward to the DAO, and the accessor names have already drifted apart. Going to the DAO fields directly gives a single spelling everywhere.

The method names have to match what those converter classes actually expose. The variant converter uses `fromString`, and the promotion converter uses `fromDbValue`. I need to check that against the converter classes rather than assume the two share a name. I'll keep the field name `converters` here to limit churn, even though it now holds the DAO.

All three call sites still pass the raw, possibly null string into the converter. Null-type rows therefore keep depending on the converter's own null handling, and I'm not changing that. The date range logic also stays as it is. The range is null only when both lower and upper are null; otherwise it is built with whichever bounds exist. That means a half-open `PromotionDatesRange` is still possible, so I'll update the comment to name the new type.

`OfferPermissions` is still imported from `app.offer`. I need to check whether that is where the entity expects it, or whether it also has an embedded counterpart. The same import and constructor changes apply to `PreOrderRowsSource`, `OfferDataSource` and `OfferListMapper`. Wherever the DAO creates these data sources, it probably needs to pass `this` instead of a converters object. That construction code and any remaining references to the holder type still need a look once these classes change.

A test should run a cursor through the mapper and check the resulting `Offer` field by field. It should cover a known variant type string and known promotion type strings for both the discount and cash-back promotions. It should include a row where the type column is NULL, to pin down what the converters return. For dates, it needs rows with only a lower bound, only an upper bound, and neither, to confirm that a range appears in the first two cases and is absent in the third. Running the same fixture through each sibling data source would show that they all agree.